The balance code does not build cleanly because it refers to the balance score type as IBalanceView$BalanceScore and imports that as if it were its own class. BalanceScore is an enum nested in IBalanceView. BalanceManager, ProfileInfoSimpleLayout and the balance view callbacks in BalanceUtils all need to refer to it through IBalanceView so that the overrides match the interface and the project compiles. Balance behaviour must not change: unknown balances still show as unknown, a move into low balance still raises the dialog, and all other balances count as normal.

BalanceManager keeps the last known score in a field of type IBalanceView$BalanceScore. It sets that field to UNKNOWN when it resets. refreshBalanceView shows the unknown state whenever the score is null or UNKNOWN. showBalance forwards UNKNOWN into setBalanceInternal. Once setBalanceInternal has computed the balance, it either marks the score LOW, showing the low-balance dialog only if the score was not already LOW, or marks it NORMAL. Every one of these places names the enum through the separately imported IBalanceView$BalanceScore. IBalanceView is already imported, and the enum lives inside it, so that import does not point at a usable type. That is why the code breaks.

My fix is to drop the stray import and write IBalanceView.BalanceScore everywhere: the field, the parameter of setBalanceInternal, and each UNKNOWN, LOW and NORMAL constant. The other option would be to move BalanceScore out into its own top-level type so that the existing import works. That would change the interface's public shape for every implementer, while the enum already lives in IBalanceView, so qualifying the name through the outer interface is the smaller and more consistent fix. Other $-style names in these files, such as ElvavoDatabase$UserCredit, are a separate matter, and I am leaving them alone here.

The same rename has to happen outside BalanceManager, or the overrides will no longer match the interface. ProfileInfoSimpleLayout.showBalance takes the score as a parameter. The three onBalanceUpdated callbacks in BalanceUtils, for the menu item, the text view and the profile layout, also take it. Their parameter types and imports must use IBalanceView.BalanceScore as well. I still need to check whether anything else in the project refers to the balance score under the $ form.

This is purely a change of type names. The enum constants are the same objects, so identity comparisons keep their meaning. The null guard in refreshBalanceView stays, so a null score still takes the unknown branch. A test should pin down the visible behaviour. refreshBalanceView with a null or UNKNOWN score calls showUnknown and returns without computing a balance. A low balance raises showLowBalanceDialog only on the step into LOW and not when the score is already LOW. A balance that is not low sets the score to NORMAL. Beyond that, the main check is that BalanceManager, ProfileInfoSimpleLayout and BalanceUtils all compile against IBalanceView.